The income statement PDF silently comes out blank or partial when building its body fails, because those errors are swallowed and the caller still gets a PDF. Callers should instead receive the error for body-building failures, so they can report them rather than hand users a broken statement. Other failures keep their current behaviour.

Right now the block that builds the body and adds `contenido` to the document has an empty `catch (Exception e) {}`. The helper that fills the table row by row, incrementing `cont`, also swallows everything. So a failure in either is invisible. `document.close()` still runs in the finally, and `baos` is returned with whatever was written. The existing comment admits that this may be an incomplete PDF or none at all.

I keep the document lifecycle intact. I record the body exception in a local, let the code after it and `document.close()` run as before, and rethrow it only after the finally, just before returning `baos`. Throwing straight from the catch would skip that code. In the helper, a checked exception can't simply escape, so I wrap it in a `RuntimeException`. If the helper is called inside the body's try, which is probably the case, that wrapper is then captured and rethrown the same way. The build method has to be able to throw `Exception`, so its signature and the `PdfBuilder` contract still need a look, along with the callers. Other caught errors still return `baos`, and I update the comment to say so. A test should force the table-filling to fail and assert that the exception reaches the caller rather than a byte stream being returned.